On the Account & security screen, after verifying an email or changing the address, the profile card and the verify tab keep showing the old verification status until the screen is reopened. They should update at once, so users aren't told to verify an address they already confirmed.

Right now AccountSecurityScreen keeps its profile in a remember(userId) state, and AppState.accountProfile is only a copy written when the load finishes. The verify-email sheet calls sendAccountRequest, which sets the notice but never refetches the profile. The screen's request path refetches only after a confirmed verify code, and not after /api/auth/email. So two states drift apart, and the card goes stale. I'll make AppState own one mutable state that the screen and the sheet both use. A shared helper will reload /api/profile after a code is confirmed or the address changes. A failed reload is still ignored, and the success notice stays. Because the state now outlives the screen, I'll clear it when its id doesn't match the signed-in user. Otherwise another account's profile could show while this one loads.

The tests should check that "Unverified" shows right after an email update. After verifying, "Verified" and the already-verified tab text should show without leaving the screen. Separately, the device-cookie helper in the test reads Set-Cookie with an exact-case key. I'll match the header name case-insensitively so the cookie is always picked up.